The view-lookup code in the settings screen, and across the app's activities and fragments, still casts every result of findViewById to a concrete widget type such as Button or EditText. These casts are redundant noise that lint flags and that make the binding code harder to read. The lookups should read cleanly, with no change to behaviour or to what each screen shows.

In SettingFragment.onCreateView, each button field (bt_language, bt_work_time, bt_secondary_area, bt_mower_cut, bt_pin_set, bt_update) is assigned from view.findViewById with an explicit (Button) cast. In the current support libraries findViewById is generic and infers its return type from the target, so the cast does nothing. I'll drop the casts and leave everything else as it is. The VERSION_FEN visibility check, the DataManger.status check that hides bt_update, and the setOnClickListener calls keep their order. I won't switch to view binding or a helper method. That would reach into layouts and field declarations, while this cleanup should stay mechanical.

The same pattern runs through the other screens: the login, register and forget activities, MainActivity, FragCollectionActivity, TimeFragment and StatusFragment. I'll treat them the same way. The inferred type comes from each field's declared type, so those declarations have to be correct already. I should check that none of the fields is declared as a plain View while the code relies on the cast. One example is mConnectButton in StatusFragment, which is assigned in both DataManger.status branches. Nearby I'll also tidy a few obvious bits, such as the stray whitespace in the mowerType declaration and the needless Byte.valueOf boxing in MainActivity's StringBuilder loop. None of this changes behaviour, so a clean compile and a quick look at each screen should cover it. There is no new logic for a test to pin down.